The adapter behind the book-user list screen is called BookUser2Adapter. The "2" says nothing about what it does, so finding the right adapter is harder than it should be. It should get a name that says it backs the book-user list, with no change in behaviour.

BookUserListActivity builds its adapter lazily from the users list. It uses BookUser2Adapter, a HFRecyclerAdapter over BookUser that inflates R.layout.item_book_user2. The numeric suffix is unclear. It probably only sets this adapter apart from another book-user adapter, and it tells a reader nothing about where it is used. I'm renaming the class to BookUserListAdapter to match the activity that owns it. That works better than adding a wrapper or a typealias, which would keep the confusing name around.

The layout resource keeps its item_book_user2 name. Renaming it would touch resources and maybe other inflaters, so that can wait. In the activity, only the import and the lazy constructor call change. I still need to search the project for any other references to BookUser2Adapter, because those would break the build. No new test is needed. It is enough that the project compiles and the list still renders and pages the same way.